The map screen's one-shot events (reset, routing result, error) should reach the screen exactly once and in order, even when no collector is active at the moment they fire. A dropped RoutingResult or ErrorRaised leaves the panel stale or silently hides a failure.

MapEventCoroutine.invoke first pushes MapEvent.Reset onto model.eventChannel. If routes is non-empty, it then pushes a RoutingResult built from the SearchAddress state. Next it emits routes on routesFlow, and if target is non-null it pushes ErrorRaised. It calls emit on eventChannel, so the stream is probably a hot shared flow. Events emitted while the UI is between collectors are then just lost. The view model now holds eventChannel as a buffered Channel exposed through receiveAsFlow, so each event waits until something reads it and is read once. These calls therefore have to become send.

I use send rather than trySend. invoke already suspends, and send waits when the buffer is full instead of dropping. The order Reset, RoutingResult, ErrorRaised stays the same. routesFlow stays a state flow and keeps emit. Any other code that still calls emit on eventChannel probably needs the same switch. A test should send all three events with no collector, then collect and see each one exactly once, in order.